The class that stores the app's settings is called FileSizeHelper, yet it holds the lock pattern, the recording directories, the file type, the notification toggle and more. The name misleads readers and callers. It should be renamed for what it does, with every caller updated and behaviour left unchanged.

In PatternUnlockActivity, checkPattern reads the saved pattern through FileSizeHelper.getPattern. It compares that string with PatternView.patternToString(pattern), and a match finishes the activity. The helper's name suggests file size logic, but callers use it for pattern storage, record paths, excluded paths, file type, the record id and the notification setting. I am renaming it to AppSettings because that describes its job. I'm keeping it one class rather than splitting it into pattern and recording helpers, since a split would change structure rather than just fix the name. The rename is purely mechanical: checkPattern keeps its empty-string guard and comparison exactly as they are.

Every reference has to move at the same time. That covers the import and the call here, plus PatternChangePassActivity, CallRecordDatabase, LocationClickListener, RecordService and PatternLockTest, and probably other callers I still need to search for. The existing PatternLockTest assertions on getPattern and isPasswordEnabled should pass once they are pointed at the renamed class. That confirms the stored values are still read and written as before.